Three problems show up in match play. When Light's Grace grants its +2 health bonus, players are told about it but the match recording is not, so replays miss the bonus. When playing a card throws partway through, the card goes back into the hand but the turn's played-card count stays raised. Radius-based tile searches sometimes miss tiles inside the radius, depending on the order the walk reaches them. Recordings, turn statistics and area effects should all come out right.

The radius bug comes from the depth-first walk in findTilesInRadius. It returns as soon as it meets a tile already in traversedTiles. The first path to reach a tile can be a long one that arrives with little radius left, so the tile is never expanded from a later, shorter path that has more radius left. Tiles past it are then dropped. I only want to stop early when radius is below 1 and the tile is already present, and to add a tile only if it is not already there, so a second visit can still expand. That breaks includeSelf false: with radius 2 or more a neighbour walks back to the start with includeSelf true and adds it. Rather than pass extra state down the recursion, getTilesInRadius can remove the starting tile afterwards when includeSelf is false. A radius below 1 still gives just the start or nothing. The walk now revisits more paths, which I accept for the small radii the board uses. The method comment needs rewriting to match.

In the card-play catch block, the hand card is put back at cardIndex, but turnStatsCardsPlayed, which is probably raised earlier on the same path, is not undone. I will decrement it next to the hand restore and update the comment. State changed by effects that already ran is still kept.

For Light's Grace, the player listeners get onUnitBonusAdded but the recorder does not. I will call the recorder with the same tile index, values and name before the loop over players.

Tests should check that a tile reachable only through a shorter second path is returned, that the start tile is absent for includeSelf false at radius 2 or more, that the played-card count is unchanged after a throwing play, and that the recording contains the Light's Grace bonus.